Film frames expose their paper color under different names: the photo paper view reads one field and the editor framing reads another. The two screens should read one shared color field, so a frame's paper always looks the same wherever it appears.

PhotoPaperContent takes the FilmFrame held in paperSize, reads its color field, converts it with f3.z_2.d, and uses it as the background of the "photo.paper" modifier. PaperBoxContent does the same for "editor.photo.framing" but reads paperColor. Having two names for what is meant to be one value invites drift. FilmFrame is being reworked so the paper color lives in a single field, hex, and photoRect() becomes frameBounds(). Once that lands, the old accessors are gone, and every reader has to follow or it will not compile.

Here the fix is only to read hex in place of color. The conversion, the shape f3.z_2.b and the tag stay as they are. I should not keep a compatibility alias on FilmFrame, because that would bring back the ambiguity. I still need to search for any other reads of color, paperColor or photoRect. A test should check that, for a given frame, the color on the photo paper equals the color on the editor framing, and both equal the frame's hex value.